The booking details navigator is out of step with the rest of the booking details feature. The quick-action UI model and the irregular self-service action were renamed and consolidated elsewhere, so this class still points at the old names and probably no longer compiles. It needs to build again and keep routing every action as before.

Right now the navigator imports FlightInfoQuickActionUiModel as its own type from the presentation package. In its action `when`, it matches BookingDetailsAction.IrregularSelfService and forwards bookingCode, tourOperatorCode and lastname to navigateToRenriTix. Around it, the quick-action items now live under BookingDetailsItem2 with shorter names like IrregSelfService, LanleLor, CheckIn and Services. The action sealed type has probably followed the same naming, so both references here are stale.

I'll keep the local name FlightInfoQuickActionUiModel and import BookingDetailsItem2 under that alias. That way the code in this class that uses the name needs no edits, which keeps the change small. Renaming every use would do the same job but touch more lines. The IrregularSelfService branch becomes IrregSelfService, and its navigateToRenriTix arguments stay as they are.

I still need to check that the renamed action has the same bookingCode, tourOperatorCode and lastname fields. A test should dispatch each action, especially the irregular self-service one, and assert that the right navigation happens with the right arguments.